The advanced thermostat schedule tests copy the same setup in more than one test. Each one starts a new schedule for every day, finishes day selection and completes the first time point before doing its own checks. The cleanup that deletes the leftover "Holidays" schedule also builds its delete request by hand, even though another test class already has a way to do it. This duplication makes the tests harder to read and means a change to the creation flow has to be fixed in several places. The wanted outcome is the same test behaviour with the shared steps written once.

Right now two tests, anAddedTimePointLeftOpenIsKeptOnNext and deletingTheOnlyDayGroupGoesBackToTheDays, open with the same five steps. They click addNewAdvancedSchedule, wait until CreateAdvancedThermostatSchedule is shown and its doneDaySelectionButton exists, and tap that button. Then they take the page for CreateAdvancedThermostatScheduleSetTimeTemperature and tap the doneTimeTemperatureSetButton inside add_time_point. Only after that do they differ: one adds another time point and presses Next without Done, the other presses Next straight away. Separately, the finally block in the Holidays test builds a ScheduleModify with cmd "delete", group "TH-1" and a Schedule payload carrying the Holidays id. It sends it through the REST manager's schedule service using the gateway id, "0" and "schedule-change".

I plan to pull the shared opening into a static helper in this class that takes the Activity and returns the times page view. Both tests keep using that view for nextTimeTemperatureSetButton, and the first also uses it for addAnotherTimePoint. Returning the view matters because each test goes on to find further buttons within it. I considered having the helper also press Next, but the first test taps addAnotherTimePoint before Next, so the helper has to stop once the first time point is done. A short doc comment will say what state the helper leaves the screen in.

For the cleanup, ScheduleLandingPageTest already has a change method that takes a command and an id. I will call change("delete", id("Holidays")) there instead of building the request here. I still need to check that this method is static and reachable from this class, and that it sends the same request: group "TH-1" and the same service call with the gateway id. Otherwise the cleanup could quietly stop deleting the schedule, and later runs would find a stale Holidays entry. Once that inline code is gone, the ScheduleModify import is no longer used and can go. Schedule is probably still used elsewhere in the file, so I will leave its import unless the compiler says otherwise.

The edge cases are mostly about order. The helper must keep the await on both the fragment type and the button being present before tapping. Otherwise a slow transition would make the tap miss. The id("Holidays") null guard stays around the cleanup call, so a failed create does not try to delete nothing.

No new test is needed because this is a pure refactor. The existing tests should pin it down. The open-time-point test should still see its second point kept on the review page. The delete-group test should still get back to the days. The Holidays test should still leave no Holidays schedule behind after it runs.